The AppLogger interface has methods whose names say the opposite of what they do. getLogClass returns the app's main activity class, logError sets the Crashlytics and Analytics user id, and flush sends the activation broadcast. Callers such as the playback notification's content intent read as if they were logging things. The methods should be named for their real behaviour, and behaviour must stay exactly the same.

Right now the playback notification builds its content intent as new Intent(context, App.log.getLogClass()). In AppMain, getLogClass returns ActivityMain.class, so tapping the notification opens the main activity. The name misleads readers. The same goes for logError(String), which is really setUserId on Crashlytics and Analytics, and flush, which sends the local activation broadcast. I want to rename all three on AppLogger to getMainActivityClass, setUserId and sendActivationBroadcast. I am renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one action, and the interface already has a layer of short default aliases like error, info and debug. Adding more there would only add noise.

This is a pure rename, so every implementer and caller has to move together. AppMain's overrides need renaming. The upgradeClicked default delegates to the renamed broadcast method, and its comment mentions flush, so that comment needs updating too. AlarmListFragment's show intent, MediaActivity's onProgress callback and this notification all need the new names. Other AppLogger implementations or callers probably exist, and a project-wide search still needs to confirm them. The compiler will flag any it misses. For tests I would pin down that the notification's content intent still targets ActivityMain, that setUserId still forwards the email to both SDKs, and that upgradeClicked still sends activationAction.